The string helpers used by the activities, listeners and the parcel stream live in a helper class under ui.helpers named StringUtils2. That is an odd, UI-scoped home for generic string code, and the name tells nothing about why it has a "2". Callers should instead get these helpers from a plainly named string utility class in the app.util package, next to ResourceUtils. Every caller, including AskNewQuestion, should then import from that one place, with no change to behaviour.

AskNewQuestion builds two request URLs with StringUtils2.appendTwoStrings. One is the employee search with its fields query. The other is the text consultation offering path for the organization and employee, followed by "?". Both pass doctorId as the middle argument, and the comment notes it may be null when there is no DOCTOR_ID extra. The class is imported from ui.helpers, in its own block separated by a blank line. Nothing about these calls is wrong. The problem is only where the helper lives and what it is called. String helpers have no business in a UI package, and the "2" suffix is unclear.

I am relocating the helpers under app.util as StringUtils and updating call sites, rather than keeping StringUtils2 as a forwarding shim. A shim would leave two names for the same thing and keep the confusing one alive. The callers I know of all change together: BookNewAppointmentUpdated, BookNewAppointmentUpdatedOld, ParcelStream and ProfileEditSubmitListener. Between them they use appendTwoStrings, createBuilder, prepareList, getTextLength and substringBetween, so the new class has to expose all of those with the same signatures. Other references probably exist elsewhere, and a project-wide search needs to confirm that no StringUtils2 import remains before the old class goes. In this file, the import moves into the app.* group and the stray blank line goes away.

The method semantics must not shift, null handling included. A test should pin appendTwoStrings with a null middle argument, since doctorId can be null here. It should also check that the two URLs come out byte-for-byte as before, and that substringBetween still trims the trailing "####" the way the profile listener expects.